The parsers and tokenizers each reach the shared text encoder through their own accessor, such as getInstance, getEncoding, or encode versus getBytes. They should all go through one default-encoding accessor, so byte patterns and decoded text stay consistent across the codebase.

LineBreakWriter builds its start pattern ("CC") and its line-ending patterns ("\r\n", "\r", "\n") through TextEncodings.getInstance(). In advance it decodes one byte at a time with the same accessor. Sibling classes use getEncoding(), and AfmWriter uses encode instead of getBytes. The encoder is being consolidated behind getDefault(), probably as the single entry point, so the older accessors in every caller have to move to it. Here that means swapping getInstance() for getDefault() in the constructor and in advance. The bytes requested and the one-byte-at-a-time decoding stay as they are.

I could keep getInstance() as an alias, but that leaves two names for the same thing. Switching all callers at once is cleaner. Whether the old accessors still exist needs a look before anything is deleted. A test should confirm that LineBreakWriter still recognizes CC and all three line endings, and that the built text holds exactly the bytes it advanced over.